The lfg recommend input screen no longer fits the rest of the app. It still uses the old hand-named binding classes from the moot binding package and the old toast, progress-dialog and API-service helper calls, while the surrounding screens have moved to the generated data-binding classes named after their layouts and to the renamed helpers. This screen should build against the same names as everything else. It should behave exactly as before: load accounts, save them, show errors and return RESULT_OK, without a separate path for this one screen.

This activity holds its root view in a field typed as LfgFilterEditBaseBinding. Each platform chip comes from createItemView, which inflates R.layout.view_home_lfg_platform into a variable typed as LfgRecommendInputBinding. Both types come from com.peldatia.android.moot.binding, and neither name matches its layout. The activity also calls ToastUtil.showToast, BangApiCaller.DirectService.USER.getService(), ProgressDialogHelper.dismiss() and ProgressDialogHelper.isShowing(). Across the project, LoungeProfileFragment, ProfileEditActivity and SignUpProfileFragment are being moved to the generated databinding types and to ToastUtil.show and DirectService.X.get(). This screen has to move with them or it will stop compiling once the old names go away, which is probably the plan.

The binding fix is to use the types the data-binding compiler generates from the layout names. The chip layout is view_home_lfg_platform, so its type is ViewHomeLfgPlatformBinding. The activity's own layout should give ActLfgRecommendInputBinding. I still need to check that the setContentView call in onCreate really inflates the act_lfg_recommend_input layout, so the field type matches what DataBindingUtil returns. I also need to check that every view id and variable this file reads through binding exists under the same name in the generated class. The chip code needs setItem and setListener, so the chip layout must declare variables named item and listener. I could keep the old names as hand-made aliases or subclasses, but that would leave this one screen out of line with the others and keep the mismatched names.

The helper calls are direct renames. ToastUtil.show takes a string resource in the null-gameAccounts guard and a message string in onError. DirectService.USER.get() replaces getService() in both saveGameAccounts and loadAccountData, and the result is still cast to UserService. ProgressDialogHelper.dismiss2 and isShowing2 replace dismiss and isShowing. I should confirm that the "2" variants act on the same dialog that onPreExecute shows. If they track a different dialog, the spinner would never be dismissed.

Control flow should stay the same. onComplete dismisses, sets RESULT_OK and finishes. onPostExecute dismisses again only if isShowing2 still reports a dialog, which is the existing guard against a double dismiss. onError shows a toast only when error is non-null. loadAccountData still dismisses in onPostExecute whether the batch succeeds or fails. If gameAccounts is null when the user saves, the unknown-error toast still shows and the method returns early. None of these conditions change; only the names they call do.

Other files outside this one need the same work. Any layout whose generated name differs from the old alias needs its callers updated. Other users of showToast, getService, dismiss and isShowing need the same renames. ProfileEditActivity also moves from Logger to Logger2, and SignUpProfileFragment moves from ServiceType to DirectService. A project-wide search for the old binding package and the old method names will show what is left.

A build is the first check, since most of this is type and method names. Beyond that, a test should pin down four things. First, createItemView returns a view whose binding has the given LoungeItem and listener attached. Second, a successful save leaves no progress dialog showing and finishes with RESULT_OK. Third, a failed save shows the error message and also clears the dialog. Fourth, submitting with null gameAccounts shows message_unknown_error and makes no request.